The carrier operations are moving to the shared command framework, where the session lives in the session package and command failures are reported with the framework's command exception. CarrierHelper still imports the session from the old context package and raises the old operation-level exception. Fault translation should report errors the same way every migrated operation does.

CarrierHelper.translateFault checks a ConsoleWsException_Exception against known codes such as AUT00001 and calls throwFault with an Italian message. Any code it does not recognise falls through to the fault's localized message. Every path ends in a CarrierException with code 10000. The operations that call this helper, such as UilServiceOperation and the Webdesk import and export classes, now extend AbstractCommand2 and declare CommandException in their execute signatures. A CarrierException thrown from here would not fit those signatures, and it would bypass the framework's error handling. The CarrierSession import also points at the old context package, which no longer matches the session package the operations use.

Wrapping or converting at each call site would spread glue code around. Instead I change the helper itself to throw CommandException with the same 10000 code and the same messages. I also update the javadoc throws tags and the comment about code 10000. The CommandException(long, String) constructor already exists, since WebdeskFamiliariImportCarrier already throws new CommandException(500L, ...) with a code and a message. Any remaining callers that catch CarrierException need a look too. A test should confirm that a known fault code and an unknown one both produce a CommandException with code 10000, and that the unknown one carries the fault's localized message.